The exit dialog no longer matches the project's helper packages. It still imports ViewUtils and AppConfig from the old viewutil and appstate locations. It also calls ViewUtils.setVisible and AdsLoader.loadAd, names the rest of the app no longer uses. The dialog should build and work against the current helpers, showing ad content or hiding the ad flipper when ads are removed, as it does now.

The dialog imports ViewUtils from viewutil and AppConfig from appstate. Other classes, such as the main activity, now import them from views and config. It shows the ads layout through ViewUtils.setVisible with DEFAULT_VALUE. When AppConfig.adsRemoved is set, it hides the vfAd flipper with setVisible and 8. Otherwise it calls AdsLoader.loadAd with a CallbackDispatcher(2, this) and wires the banner's ready listener. The main activity now calls AdsLoader.loadAdsAsync, and the helpers have moved, so the dialog probably no longer compiles against them.

I will point the imports at views.ViewUtils and config.AppConfig. I will use ViewUtils.setVisibility in both places and keep the same arguments. I will switch to AdsLoader.loadAdsAsync with the same activity and dispatcher. I am renaming only, not rewriting behaviour, so the branching on adsRemoved, the null check on item and the banner setup stay as they are. I still need to confirm that setVisibility takes the same view and int arguments, and that loadAdsAsync still delivers the item to bindAdContent through the dispatcher. A test should check two cases. With ads removed, the flipper is hidden and no ad is requested. Otherwise, a load is started and the loaded item is bound.